The bio submission screen behaves badly in three ways. When a submit fails, the loading dialog closes and nothing else happens, so the user cannot tell whether the bio was sent. A bio made only of spaces or line breaks passes the empty check and gets sent. Each tap on submit also builds a whole new network request queue, which wastes resources when a user submits several times. The screen should report failures clearly, reject blank input the same way it rejects empty input, and reuse its networking setup across submits.

Right now addItemToSheet shows a loading dialog and builds a StringRequest with a retry policy that does no retries. Then it calls Volley.newRequestQueue(this) as a local on every call and adds the request to that queue. The error listener only dismisses the dialog. The text is kept in that case, which is what the doc comment promises, but the user gets no signal that anything failed. In onClick, the layoutBtnSubmit case tests etBioText.getText().toString().equals(""), so whitespace-only text slips through to the server.

For the error path I want to show a long toast, "Something Went Wrong", right after loading.dismiss(), and update the method comment to match. I considered an inline error on the field, but a toast matches how the success path already reports the server's reply. For the queue, one option is a shared application-wide singleton. That would mean changes elsewhere, so I'll keep a requestQueue field on the activity instead and create it lazily on the first submit. A new queue per tap starts new dispatcher threads each time and never stops them. The old ones may also need stopping in onDestroy, and I should check whether anything else creates queues the same way. For the blank check, calling trim() before the comparison is enough. The inline error and focus behaviour stays the same, and I'll adjust the comment to mention blank input.

A test should confirm that a field of only spaces sets the "Please Enter Bio Here" error and sends nothing. It should check that a failed request dismisses the dialog, shows the toast and leaves the text in place. It should also confirm that two submits in a row go through the same queue instance.